In EcgTest, the "find the showing dialog that contains this view" loop appears twice: once in the helper that fails immediately and once inside the polling wait. This is part of a wider cleanup of duplicated test helpers. We want one lookup, so both paths always agree on which dialog counts as found.

Right now dialogWith walks ShadowDialog.getShownDialogs(), returns the first dialog that isShowing and whose findViewById(id) is non-null, and otherwise throws an AssertionError. dialogWithWait passes waitFor a lambda that repeats the same loop, only returning true or false. If one copy ever changes and the other doesn't, the wait could succeed on a dialog that dialogWith then rejects.

I'll move the loop into a private helper, shownWith, that returns the matching dialog or null. dialogWith calls it and keeps the same "no dialog with" + id failure when it gets null. The wait predicate becomes shownWith(id) != null. I'm not inlining the lookup into dialogWithWait alone, because other tests probably call dialogWith directly for dialogs that are already on screen. Behaviour should not change: same match condition, same first-match order, same message. The existing dialog tests already exercise both paths, so passing them unchanged is the check.